The `LicensingFacadeConfig` class is hard to read. Local variables have generic names like `localLicensingFacadeConfig` and `localException`. Some parameters have names that contradict their purpose: `setSMTPPort` takes `host`, `setDBPassword` takes `event`, and `setDBEnabled` takes `commercialEnabled`. The Javadoc follows the wrong names. Bare numbers such as the default log level `20000` and the cipher modes `1` and `2` hide their meaning. I want the class tidied so names and constants say what they mean. Behaviour must stay exactly the same: the same defaults, the same stored properties and the same results.

Today `getInstance` builds a config into a variable called `localLicensingFacadeConfig` and catches failures from `load` into `localException`. The same `localException` name recurs in `getCipher` and in the two value-transforming helpers near the end of the class. None of these names is wrong, but they carry no information. A reader has to look past them to see what is happening. I will rename them to `config` and `ex`. Those are short and conventional, and in each case the variable's scope is only a few lines.

The parameter names are worse because they actively mislead. `setSMTPPort(int host)` stores its argument under `PROPERTY_SMTP_PORT`, and its Javadoc says "@param host The smtpPort to set". `setDBPassword(String event)` passes an "event" into `Base64Encoder` and stores the result as `db.password`. `setDBEnabled(boolean commercialEnabled)` writes `db.enabled`. These look like copy-paste leftovers from neighbouring setters. I will rename them to `port`, `password` and `enabled`, and correct the Javadoc tag so it matches the SMTP port parameter. Parameter names are not part of the call signature in Java, so callers do not need to change.

The numeric literals matter more for future maintenance. `cipher.init(encrypt ? 1 : 2, ...)` only makes sense if you remember the JCE mode values. I will write `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE` instead, which are the JCE constants for those two values, so the call is unchanged. `getLogLevel` falls back to `String.valueOf(20000)` when `logLevel` is absent. That number is log4j's integer for INFO, so I will use `Level.INFO_INT` and import `org.apache.log4j.Level`. I could define a local constant instead, but that would duplicate a value log4j already names. I could also switch the stored property to a level name, but that would change the on-disk format that existing configs depend on. Both ideas are worse than reusing the library constant while keeping the stored value an integer.

The same default appears elsewhere. `LocalLicensingFacade` initialises `fLogLevel` to `20000`, and I will change it to `Level.INFO_INT` too, so the two defaults cannot drift apart. I will also take the chance to tidy some small things there and in `Product`: rename `result` to `factory` in `closePluginFactory`, inline a few single-use temporaries, and drop a redundant cast on `fExtension.init(null)`. That last one probably needs a check that `init` has no overload that would make the bare `null` ambiguous. The log4j dependency is presumably already on the classpath because a `ProtectionLogger` is in use, but I should confirm that the project really builds against log4j 1.x's `Level`.

The edge cases are about not shifting behaviour. `Level.INFO_INT` must equal the old literal, or a missing `logLevel` property would silently change verbosity. The swallowed exceptions in the helpers that encrypt and decrypt property values keep their current control flow. I am only renaming the catch variable, and both helpers still return `null` on failure. `getInstance` with a null stream still returns a fresh, empty config.

A test should pin down these behaviours. A config with no `logLevel` property should return the same integer from `getLogLevel` as before. `setSMTPPort` followed by `getSMTPPort` should round-trip. `setDBEnabled(true)` should make `isDBEnabled` return true. `getInstance(null)` should return a non-null config. A round-trip through the encrypting and decrypting helpers should return the original string, which shows the cipher modes are still the right way around.